In the incident detail screen, choosing "open link in browser" for an incident whose link no installed app can handle crashes the app or fails silently. The user should instead see an "Unable to open link" message, and blank links should keep showing "No link to open".

Right now the menu handler trims the incident's link. If the result is non-empty, it builds an ACTION_VIEW intent and calls startActivity without checking anything first. When no activity resolves that URI, startActivity throws ActivityNotFoundException and the screen dies. Only an empty link falls through to the "No link to open" toast. I'll check resolvability with AppUtils.Companion.isIntentResolvable before starting the activity. On success it returns true as before. Otherwise it sets message to "Unable to open link" and uses the same toast path the empty case already uses. I prefer this to wrapping startActivity in a try/catch because it matches how the main screen's buttons probably already guard their intents, and it keeps both failure messages in one branch structure.

The existing test registers a fake maps app for geo and streetview links. It needs https added, or the earlier link assertion would now get the toast. A new case should open a detail whose link no app handles and assert that nothing starts and "Unable to open link" is the latest toast.